The topic screen test checks the rating bar and the question area, but it never checks the number strip above the question. The first square should show the question's number "1", fully visible and not clipped, and drawn within the bounds of its square. Without a test for this, a layout regression can hide or crop the numbers without anyone noticing.

The activity test already drives the topic screen through MvvmServer and checks that the rating bar reads 1 and that topic_framelayout takes more than half the root height. It says nothing about the number strip, topic_num_recyclerview_know, even though the comment already calls the question area the space "between the number strip and the buttons". What I want to pin down is the first row: its tv_num_know reads "1", is shown, and sits within the tv_select_know square. I get that row through MvvmServer.row with index 0, which probably returns the bound item view.

A text check alone would pass even if the number were clipped or overlaid wrongly, so I compare global visible rects. The number's visible height must equal its full height, which catches vertical cropping by the row or the strip. The square's visible rect must contain the number's visible rect, so the digit lies within the square. I need to add imports for Rect and TextView. The existing finally block still pauses, stops and destroys the activity, so no cleanup changes.